The consent update call in GDPRConsentPolicyManager casts the activity's state provider to LazyProvider before calling get(). That is a needless cast and import, and it ties the code to one concrete provider type. Clean it up so the call reads plainly and behaves the same.

On the UI thread, the manager builds a GdprFlowHandler of kind 0. It then takes ConsentComponent.forActivity(activity).stateProvider, casts it to LazyProvider, calls get(), casts the result to ConsentState, and calls requestUpdate with the activity and the handler as both listeners. The LazyProvider cast exists only to reach get(). If the field's declared type already offers get(), the cast adds nothing except a dependency on that one class. It would also throw if the field ever held some other provider.

I'll call get() on the field directly and drop the LazyProvider import. I'll keep the ConsentState cast, because get() probably returns an untyped value. I still need to check that stateProvider's declared type really exposes get(). Nothing else in this file needs to change. The same cleanup is going on next door, with unused imports and locals in GdprFlowHandler and ConsentHelper. A test should confirm that requestUpdate still receives the activity and a kind-0 handler for both listener arguments.